The K-line header tab adapter crashes when it is given a null or empty list of tabs. This happens both when new data is set and when the total width is updated. An empty header should simply lay out without errors, using the fixed tab width.

In setNewData, the adapter calls data.size() even though the parameter is marked @Nullable, so a null list throws. When the list is empty, size is 0, and the rule "size <= 5" sends it into totalWidth / size, which divides by zero. The method that sets totalWidth repeats the same rule on getData().size(), so an empty adapter fails there too.

I'll treat a null list as size 0. I'll narrow the shared-width branch to "size > 0 && size <= 5", so zero items fall into the existing fixed-width path (dip2px of 60). That beats adding an early return, because itemWidth still gets a sensible value and both methods keep one width rule. The code after the size check in setNewData probably needs a look in case it still uses data directly. Tests should cover null and empty input in both methods, and check that one to five items still share totalWidth evenly.